The generated Dagger component classes (DaggerReviewProcessActivityComponent, DaggerUpdateProfileActivityComponent, DaggerLocationPickerActivityComponent, DaggerMessagingInboxFragmentComponent and others) do their null and builder checks through a project-local `checks.Preconditions` helper with opaque one-letter methods. That makes the components depend on an extra helper and hard to read. Without reading the helper you cannot tell what a failure means. These components should use the dependency-injection library's own precondition checks, so that behaviour and error reporting match what the library documents. The result should be the same: a missing required module, or a null from the application component, fails before it is used.

Right now every component imports `checks.Preconditions` and calls two methods whose names are unclear, `u` and `q`. The comments in these classes describe their roles. Each value pulled from `applicationComponent` (the amplitude tracker, app preferences, schedulers, repositories, the analytics trackers, the intent builder) goes through `u` before it is injected or returned. In `build()`, each required module and the application component goes through `q` together with its class before the constructor runs. So `u` acts as a null check on provided values, and `q` acts as a builder-requirement check.

The problem is that this hides library behaviour behind a helper whose contract I would have to look up each time. These components already import `dagger.internal.DoubleCheck`, so they already depend on the library's internal package. `dagger.internal.Preconditions` has methods for exactly these two roles: `checkNotNull` and `checkBuilderRequirement`. Switching the import and the calls puts the components on the same footing as the rest of the Dagger runtime. It also gives a reader names that say what is being checked.

I could keep the local helper and just rename its methods. That leaves two parallel Preconditions classes to keep in step, and the names would still be project-specific. Pointing at the library class keeps one source of truth. The change stays mechanical: one import per file, and a one-to-one replacement of each call.

The main trap is argument order. The local `q` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. Every builder call has to be swapped carefully: `activityModule`, `reviewProcessActivityModule`, `applicationComponent`, and in the other components `updateProfileActivityModule`, `imageBuilderModule` and `locationPickerActivityModule`. Getting the order wrong in one place would probably not compile, since the types differ, but I still want to check each call. The `analyticsModule` branch stays as it is: a missing one is replaced with `new AnalyticsModule()` and is never checked. The null-check calls keep their single argument, and their results are still ignored. The local variable is returned or injected as before. So the control flow of the provider adapters and of the inline lookups in the inject methods does not change.

This has to happen in every generated component that imports `checks.Preconditions`, not only the four I'm looking at. A search for that import will find the rest. After that, it is worth checking whether anything still uses `checks.Preconditions`. If nothing does, the helper can probably be removed later. The comments that still name `Preconditions.u` and `Preconditions.q` will read oddly after the switch and deserve a pass, though they do not affect behaviour.

A test should pin down three things. First, building a component without a required module, for example leaving out the activity module or the application component, fails in `build()` and never reaches the constructor. Second, building without an analytics module still succeeds. Third, a mocked application component that returns null from something like `appPreferences()` or `amplitudeTracker()` causes a failure when the provider's `get()` or injection is called, rather than letting a null value be injected. A normal injection with all values present should still set every member as before.